Several Android API level checks in the Unity SDK event pop-window helper compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 25 and 26. These magic numbers are hard to read and easy to get wrong. The checks should state the named Android release they refer to, with runtime behaviour left exactly as it is.

Right now getContext() treats the cached activity as unusable when it is null or finishing, or when SDK_INT is at least 17 and isDestroyed() returns true. The window-type selection in the non-application branch compares sysVersion against 19, 25 and 26 to choose between TYPE_SYSTEM_ALERT, TYPE_TOAST and TYPE_SYSTEM_ALERT again, with the final else handling everything from 26 up. Each bare number maps to a Build.VERSION_CODES constant: 17 is JELLY_BEAN_MR1, 19 is KITKAT, 25 is N_MR1 and 26 is O. Using those constants keeps each comparison operator and bound exactly as it is. They are compile-time ints, so the check costs nothing extra at runtime, and lint's API-level analysis recognises them more readily. I keep the existing "API < 19" style comments because they still help readers who think in numbers.

The one real risk is choosing a constant whose value is not the number it replaces, especially N_MR1 against N, or O against O_MR1. I check each one against its numeric value. Other files probably have similar literals and still need a look. There is no new logic to test, so a compile and a quick check of the window type chosen on a device is enough.